The Javadoc in DaggerMineFocusComponent names things that do not match the code. It calls the shared source "a_2" instead of AppComponent, refers to "f()" where GsonProvider calls gson(), and names MineFocusContract as the view type. Readers tracing the wiring are misled. The comments should name the real types and methods.

The class comment says MineFocusActivity gets an AccountPresenter backed by a ProfileModel and a MineFocusContract view, with shared objects from "the a_2 instance". The Builder's build() comment also says "a missing module or a_2". The GsonProvider comment blames "f()" for a null. The code itself holds an AppComponent and, as in the sibling components, calls appComponent.gson(). So those labels are unclear, stale names. I will replace them with AppComponent and gson(). The view type should be EmptyContractL. I still need to check that against the view module binding in this file before writing it down.

This is a documentation-only fix. No logic, null checks or message text change. The build() check still throws IllegalStateException when a module or the AppComponent is missing. The same stale references ("a_2", "f()", "b()") appear in the other generated components, so I am fixing them in the same pass for consistency. There is no behaviour to test. The only thing to confirm is that everything still compiles, since the edits touch only comments.